The bottom-sheet and fragment view-binding code finds child views by calling a helper in an internal Google Play services measurement package, `z4_2.y`. That helper has an unclear name, is not part of any public API, and has nothing to do with the Firebase or measurement features. The stamp picker bottom sheet, and the watermark, notes and estimate screens, should look up their views through the standard AndroidX view-binding lookup instead. Behaviour should not change. The goal is to stop UI code depending on an internal package that could change or disappear.

In `BottomSheetStamp`'s view creation, the code inflates `R.layout.stamp_list_bottom` and then checks each required child in turn: `hideButton`, `pickCardView`, `pickedImageView`, `placeHolderTextView` and `recyclerView`. Each lookup goes through `z4_2.y(inflate, id)`. Before each lookup `viewId` is set, so a missing view can be reported by id. `pickedImageView` is only checked for presence and is not stored. The others go into `StampListBottomBinding`. The helper has the same shape as `ViewBindings.findChildViewById(View, int)`: it takes a root view and an id and returns the child or null.

Calling `ViewBindings.findChildViewById` directly removes the dependency on `com.google.android.gms.internal.measurement`. The alternative is plain `inflate.findViewById(id)`, which would also work. However, `findChildViewById` is what generated bindings use. It also keeps the same null-return contract, so the nested null checks and the `viewId` bookkeeping can stay exactly as they are. I only replace the import and the five call sites, and I keep the casts. `androidx.viewbinding` probably needs to be on the classpath already, or be added as a dependency; I'll check the build file.

The same pattern appears in `BottomSheetWaterMark`, `NotesListFragment`, `EstimateFragment` and other files, so all of them change together. Afterwards, a search should confirm that no `z4_2` import remains in UI code. A test should inflate the stamp sheet and assert that the binding is built with all views present. If a required id is missing from the layout, inflation should still fail with the same missing-view error naming that id as it does today.